The binding classes compare variable IDs against hard-coded integers such as 88 for traceDetail. If the generated BR ids get renumbered, setVariable and notifyPropertyChanged quietly stop matching. These IDs should track the module's BR constants so that adding or renaming a binding variable can't break item rendering.

Today ItemLogisticsBinding's setVariable checks `88 == variableId` before calling setTraceDetail, and setTraceDetail calls notifyPropertyChanged(88). That 88 is only correct while BR.traceDetail happens to have that value. BR ids are probably assigned in order across every bindable name in the module, so adding any new variable can shift them. When that happens, LogisticsListAdapter passes BR.traceDetail, setVariable returns false, and the timeline row stays empty with no error. I'll reference com.velvora.selfmarket.BR.traceDetail in both places instead of keeping a local constant. A local copy would drift in exactly the same way. The same literal-id pattern exists in the other binding classes: imageUrl, message, archivesInfo, cs, industryInfo, shopHome, brand, isOutOfError, merItem. Each of those needs its own module's BR. DialogWaitingBinding, for example, uses com.velvora.commonbusiness.BR, not the selfmarket one.

For a test, I want to confirm that setVariable(BR.traceDetail, vo) returns true and stores the VO. An unrelated id should still return false. The notification should fire with BR.traceDetail. I still need to check that BR actually declares traceDetail, since the field is probably produced by the module's data-binding setup, and that the adapter uses the same constant.